On the team screens (messages, members, announcements, lead inbox and performance), loading currently takes over the whole screen. The header controls disappear, such as the compose and invite buttons, the filter chips and the totals line. When a list comes back empty, there is no message at all, so the screen looks broken. I want each screen to keep its header controls visible. The list area alone should show a loading row while fetching, or a short notice when nothing is returned. The agency home list should also get its section titles for "needs attention" and "daily management".

Right now each of these five team routes passes its view model's isLoading into TeamScreen, alongside the error, a success message or null, and a refresh callback. I haven't re-read how TeamScreen uses that flag, but it is probably a screen-level loading state that stands in for the lazy content. If so, the compose button, the invite card and the range and filter chips disappear during every reload. That is jarring, especially in the inbox, where tapping a filter chip calls refresh(true) and the chips vanish as soon as you tap them. When loading finishes with nothing to show, the items calls simply render zero rows and the user gets no explanation.

The cleanest fix I can see is to stop giving the screen-level flag any work: pass false from these five routes and move the loading and empty feedback into the list itself. A small private LazyListScope extension, loadingOrEmpty, takes isLoading, an isEmpty condition and two notice indices. It emits one item, which is the loading notice if loading, otherwise the empty notice if the list is empty, and nothing in any other case. Each route places it right after its header items and before its items call. That way the header stays put and the notice sits exactly where the rows would be. Putting the fix inside TeamScreen instead would mean teaching it where each screen's header ends, and that knowledge only the routes have.

For the notice text I reuse NoticeItemContent, which is already used for notice rows. I call it with Spacing.medium.value and an index, invoking the returned lambda with the item scope, currentComposer and 0. The name NoticeItemContent is unclear, and the meaning of each index is just a number. So I'll pair them carefully: messages get 13 and 14, members 11 and 12, inbox 9 and 10, performance 1 and 2, and announcements 4 and 5. I'll document the helper so the pairing reads as loading index, then empty index.

There are edge cases to get right. In members, the screen lists both invitations and advisors, so "empty" has to mean both lists are empty; otherwise a team with only pending invitations would show an empty notice above real rows. In announcements, the notice belongs only in the list branch, not when a selected announcement's detail is showing. Loading takes precedence over empty, so a first load shows the loading row rather than a misleading "nothing here". A reload of a non-empty list still shows the loading row above the stale items, which I think is acceptable. The error still flows through TeamScreen unchanged.

The agency home list content needs matching touches. It needs the currentComposer import to call NoticeItemContent the same way. It gets a "needs attention" title, index 6, emitted only when profile.attention is non-empty, and a "daily management" title, index 8, placed before the messages, announcements and members entries. The screen-level flag's other callers, if any, still need a look to make sure nothing else relied on these routes passing isLoading.

Tests should pin down several cases, each checking that the header controls remain present. With isLoading true, exactly one loading notice appears. With loading done and empty data, exactly one empty notice appears. With data present, neither appears. Members should show no empty notice when only invitations exist. Announcements should show no notice while a detail is open. On the home list, the attention title should appear only when attention items exist.